Composable lambdas in app.ui3 return the unit value in mixed ways. Some return core.Unit.INSTANCE, others t1.w_2.a, and these names are unclear. We want every one of these callbacks, ActionResultHandler included, to return the standard Kotlin Unit. That makes the return value consistent, readable, and what Kotlin callers of these function interfaces expect.

ActionResultHandler's invoke switches on kind. Kind 0 and kind 1 launch a GuardedTask through coroutines.Launchers.launch. The default branch updates the MutableState fields. Every branch ends by returning core.Unit.INSTANCE. Its siblings in app.ui3, such as HeaderText, StatsContent and MenuContentLambda, return t1.w_2.a instead. That gives at least two spellings of "no result" in one package, and neither name says what it is. If these values are not the same object as kotlin.Unit.INSTANCE, a caller that compares identity or casts the result could behave oddly. I can't tell that from this file alone, so I'll check what core.Unit and t1.w_2 actually are.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, with nothing else changing. I'll do the same across the other lambdas, including MenuContentLambda, which imports w_2 directly. I'm choosing kotlin.Unit over settling on one of the two existing aliases because it is the type Kotlin function interfaces declare. Afterwards I'll search for any remaining uses of core.Unit or t1.w_2.a. A test should invoke each handler kind and assert that the result is kotlin.Unit.INSTANCE.